Opening the industry picker from the register "complete info" step hands over the list of industries as a Parcelable list. Industry is a Serializable class, so that handoff doesn't hold. The picker should get the industries reliably from the step's arguments bundle.

Right now the fragment fills a Bundle with the selected industry name, the job name and the industries list. The list goes in through putParcelableArrayList, behind an unchecked cast to ArrayList<? extends Parcelable>. The existing comment says this only works if Industry is Parcelable. Industry is Serializable, so the element type doesn't fit. The generic cast hides this at compile time and does nothing at runtime, so the mismatch probably only shows up when the bundle is written out. Making Industry Parcelable would fight the direction the rest of the project takes, where data classes implement Serializable. So I'll store the list under Bound_Key_datas with putSerializable. This assumes industries is an ArrayList or another Serializable list, which I should confirm at its declaration.

The reading side also has to change. RegisterSelectIndustryFragment probably fetches Bound_Key_datas with getParcelableArrayList, and that would now return null. It needs to use getSerializable and cast the result back to a list of Industry. An empty or null list should still open the picker cleanly. A test should put a few Industry objects through the bundle and check they arrive intact, including after the fragment is recreated.